SettingsNormalizer corrects an out-of-range timeout level or interval level, but it writes the corrected value into the wrong config field: the level or the flags. That corrupts unrelated settings, and the intended value is never fixed. Corrections need to land in the fields the values come from.

Right now, when TimeoutLimits.extendedRange() says timeoutLevel needs correction, the normalizer corrects it and then calls config.setLevel(timeoutLevel). The interval branch works the same way but calls config.setFlags(intervalLevel) after IntervalLimits2.extendedRange() flags it. Both set modifiedConfig = true, so the config is treated as fixed. What actually happens is that the level or the flags get overwritten with a timeout or interval number, and the stored out-of-range value stays as it was. Judging by the variable names, these values are probably read from config.extraA and config.extraB. I still need to check where timeoutLevel and intervalLevel are read, to confirm the mapping.

The fix is to assign the corrected value straight to config.extraA and config.extraB, matching the source fields. I could add setters, but the other fields are probably accessed directly too, so plain assignment keeps the change small. A test should load a config whose extraA and extraB are out of range. It should then check three things: those fields end up corrected, level and flags are unchanged, and modifiedConfig is reported. It should also check that in-range values are left alone.